The notification presenter's request callback is written against an interface and methods with unclear one-letter names (`l`, `a_`, `a`, `b.a.b.b_2`). That makes it hard to tell which method handles data, errors, completion or subscription. It should read as a standard RxJava observer, like the other learning presenters and callbacks, with its loading, success and error behaviour unchanged.

Right now `refresh()` shows loading and passes an anonymous `l` to `api.getNotifications`. `a_(Object)` casts to `BaseResponse` and hands off to a local helper `a(BaseResponse<NotificationBean>)`, which hides loading first. `a(Throwable)` prints the stack trace, hides loading and shows the "加载失败,请稍后重试~" toast. The no-argument `a()` and `a(b.a.b.b_2)` are empty. The names say nothing about which callback is which, and the helper `a` overloads the error method's name, which makes it easy to misread. I'll implement `io.reactivex.Observer` and map the methods to `onNext`, `onError`, `onComplete` and `onSubscribe(Disposable)`, keeping every body as it is.

I'm keeping the helper `a(BaseResponse)` as a plain method rather than folding it into `onNext`. It isn't an override, and leaving it alone keeps the success logic untouched. The observer stays raw, so the cast stays unchecked, same as before. `api.getNotifications` has to accept an RxJava `Observer`, so that signature in the API needs a look. The same rename is going through the other presenters and callbacks. A test should confirm that errors still hide loading and show the toast, and that success still hides loading before anything else.